The bookmark binding class calls its data-binding base through unreadable names such as i_zrpm9, i_m9prz and i_zrmp9. It also does not override setVariable or onFieldChange. The other layout bindings in the module are in the same state. The class should line up with the standard androidx.databinding.ViewDataBinding API: view mapping, root tagging, pending-binding checks, execution and invalidation. That way it can be read, maintained and built against the real library contract.

Today BookmarkBinding maps its views through a helper, i_rzpm9_2.i_zrpm9(root, 5, null, viewIds). It casts slot 0 to a FrameLayout and slot 2 to the TextView it passes to SingleTextBinding, and type-checks slot 4 as an ImageView. It then calls i_zr9mp and i_zrmp9. Its overrides i_m9prz, i_mp9zr and i_zrmp9 test dirtyFlags, clear them, or set them to 0x1 and call i_zrp9m. By what they do, these match hasPendingBindings, executeBindings, invalidateAll and requestRebind. The mapping call matches ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument, so I pass null there.

I'd rather rename to the real ViewDataBinding methods than keep shim names. The base class probably declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The locking and flag values stay exactly as they are: -1 at construction, 0x1 after invalidateAll, 0 after executeBindings. I also reword the comment about -1 so it uses the new method names.

ViewPagerBinding, RefreshEmptyBinding, DownloadItemBinding, PlaySourceSettingsBinding and FragmentContainerBinding need the same treatment. Any other callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the slot casts still succeed with the mapping size of 5.